In the subscription return dialog, the method that fills the comment views with random text is named isEquals. The name reads like a boolean comparison and misleads readers. There is also an unused TAG constant. Both should be cleaned up so the dialog code says what it does.

In SubscriptionReturnDialog, isEquals() looks up several "付费挽留弹窗内容" string resources by name, each with a random suffix from newRandom(), and puts them into the comment views. Nothing about it compares or returns a boolean, so the name hides its purpose. The comment at the call site says it must run after the pool is filled and the comment views are found, which makes a clear name matter more. The private TAG field looks unused in this class, and similar stale tags are being dropped elsewhere.

I'll rename the method to setRandomComments and update the call in the setup code. The call keeps its position so the ordering requirement still holds. The method is public, so I still need to search the project for other callers of isEquals before renaming. Behaviour does not change, and the javadoc about suffixes 1 through 10 and the id-0 failure still applies. A compile is the main check. A test could confirm that each comment view ends up with a non-empty string from the pool.